The Robolectric tests for CellTracker each carry their own small private helpers. LifecycleTest and OutputFilesTest have the same touch method that dispatches a down event and idles. LifecycleTest, OutputFilesTest and CellInfoTest each have a method that fetches the TelephonyManager. LifecycleTest also has a helper that finds an options-menu item by its title. The copies already drift: CellInfoTest calls its version tm() while the others say telephony(). I want these helpers defined once, in the shared test support the tests already use to launch the phone, so every test behaves the same and a fix only has to be made in one place.

LifecycleTest has three private helpers that are not really its own. item(menu, title) walks the options menu and returns the entry whose title matches, throwing an AssertionError otherwise. touch(eventTime) dispatches a MotionEvent.ACTION_DOWN at (5, 5) to phone.app and then calls phone.idle(). telephony() casts phone.app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager. OutputFilesTest has identical touch and telephony methods. CellInfoTest has the same TelephonyManager lookup under the name tm(). touch and telephony work only through the Phone object, which suggests they belong on Phone.

Phone already wraps the launched activity and offers instance helpers like line(n) and idle(), plus static ones like get, set and call. So telephony() and touch(eventTime) become instance methods there, because they need app. menuItem(menu, title) becomes static, because it needs only the menu it is given. That keeps call sites like Phone.menuItem((Menu) Phone.get(phone.app, "optionsMenu"), "AllowBackground") reading the same way Phone.get does.

I am also splitting line(n) into a static line(CellTracker, n) that the instance method delegates to. A recreated activity is a different instance from phone.app, so a test that recreates needs to read lines from whichever activity it holds. The existing behaviour of phone.line(n) stays the same.

I considered a base test class instead. But the tests already compose around a Phone field and don't inherit from anything, and Phone is already where the shared state lives. Extending it is the smaller step. Each copied helper must keep its behaviour exactly. touch must still idle after dispatching, because tests like the brightness sequence at 100_000, 100_500, 105_000 and 110_000 depend on the looper running before they assert. menuItem must keep contentEquals and the same failure message.

Beyond LifecycleTest, OutputFilesTest and CellInfoTest switch to phone.telephony() and phone.touch(...), and SignalTest's tm() calls become phone.telephony(). Imports left unused in each test have to go: TelephonyManager, MenuItem and MotionEvent in LifecycleTest, and Context where it no longer appears. OutputFilesTest still imports TelephonyManager and Context in its header, and whether those are still used needs a look. CellInfoTest still uses MotionEvent directly for its own touch at SystemClock.uptimeMillis() with coordinates (10, 10), so that call stays as it is. SignalTest still loops over the menu inline for "Sound", and it can switch to menuItem later. Phone picks up imports for Context, TelephonyManager, Menu, MenuItem and MotionEvent.

No new tests are needed, because this is a refactor of test code. The existing suites are the check. LifecycleTest's brightness, pause/resume and background tests, OutputFilesTest's touch-sourced rows ("Resume", "Touch", "Base", "Touch"), and CellInfoTest's signal and cell-info delivery should all still pass unchanged, since every call now goes through the shared helpers.